Login-state checks are spread across many screens and call `LoginManager2.getInstance()` from `app.flags`. We want those callers to use `LoginManager` under the same package instead, so the whole app reads login state through one consistently named class. This covers the store detail screen (checkout, red-packet claim, collect toggle, refresh on login change), deep-link parsers, robot chat, order detail, member dialogs and similar places. The logged-in and logged-out behaviour of each screen must stay exactly as it is today. Only the class the check goes through should change.

In the store detail activity I need to know whether a user is logged in at five points. `toSettlement` is called only for a logged-in user, and a logged-out user gets the `R.string.未登录` toast. `receiveRedPacket` sends a logged-out user to `BusinessLogin.goToLogin`. `initVariable` stores the current state in `loginState`. A later check compares `loginState` with the live state, and if they differ it updates the field and reloads red packets and vouchers. The `iv_store_detail_collect` click either toggles collect or sends the user to login. Today every one of these reads `LoginManager2.getInstance().isLogin()`.

The work is a rename of the class behind these calls. The other callers change the same way: Java code keeps `isLogin()` or `isLoggedIn()` and the Kotlin dialog keeps the `isLoggedIn` property, each against `LoginManager`. So I am assuming `LoginManager` in `app.flags` offers the same singleton `getInstance()` and the same accessors. That still needs a look before I commit to the plain substitution.

I am choosing a straight replacement at each call site and the import, not keeping `LoginManager2` as a thin alias or adding a wrapper. An alias would leave two names for the same state, and that is the inconsistency I am trying to remove. No condition changes, including the negations in `receiveRedPacket` and the parsers and the `!=` comparison that triggers the reloads, so the branching stays the same. One thing to watch is that the file still compiles with only the swapped import. If `LoginManager2` is referenced anywhere I haven't updated, the build will fail, so I should search the project for the old name. Whether the old class can then be deleted depends on that search.

Behaviour should not change, so tests should pin the existing contract. In the store detail screen, a logged-out checkout shows the toast and a logged-in one reaches settlement. A logged-out red-packet claim or collect tap opens login. A login-state change between checks reloads red packets and vouchers exactly once, and no change means no reload. The login guards in the deep-link parsers and dialogs deserve a similar quick check.